Fingerprint login is only half a login. A successful scan sets the phone but never the PIN, so screens that need the PIN fail once the user reaches the main screen. Fingerprint login should restore the full session, the same as a PIN login. If no PIN has been used on the device yet, it should not let the user in.

On a successful scan, onAuthenticationSucceeded reads "UserPhone" from the default shared preferences into GlobalSettings.setPhone, then goes straight to MainActivity. GlobalSettings' PIN is never set. Anything after that which probably sends the PIN, such as the balances lookup, gets an empty value. The fingerprint has nothing to restore because the PIN is never persisted. So LoginUserActivity needs to store it under "UserPIN" when a login succeeds, and ChangePassword needs to overwrite it when the PIN changes, or it goes stale. I could fall back to a partial session with just the phone. I would rather refuse: if "UserPIN" is empty, show "Log in with your PIN first" in statusTV, return, and start nothing.

Tests should cover four things. First, a scan before any PIN login shows that message and starts no activity. Second, after a PIN login, with GlobalSettings cleared, a scan reaches MainActivity. Third, from there balances actually load. Fourth, a PIN change updates the stored "UserPIN".